In the women's-management date child component, confirming a date in the date picker does not carry the chosen day back into the component, so the calendar does not move to it. The selected year, month and day should become the current date, and the calendar should switch to that date.

In setup, `pickerChange` is a bare function reference, `::gen_pickerChange_fn`. A plain reference like that cannot reach the per-instance `dateStr` ref or the `sureDate` callback that the rest of setup uses. The handler therefore has no way to write the picked date back or to redraw the calendar. It probably does not even resolve to a usable handler.

I will make the handler take what it needs explicitly. The new function takes a `defaultDate: Ref<String>`, a `timeConfirm` callback and the picker's `UTSJSONObject`. It runs `formatDateTime` on the `values` array. Only when that returns a non-null string does it set `defaultDate.value` and call `timeConfirm()`. A value that cannot be formatted leaves the date and the calendar as they are.

In setup, `pickerChange` becomes `GenPagesWomenManageDateChildPickerChange(dateStr, sureDate)`, which binds the instance's own ref and callback. I still need to check that this wrapper exists and forwards the event object to `gen_pickerChange_fn`. A test should confirm two things:
- Picking a valid date updates `dateStr` and triggers `sureDate` once.
- An unformattable selection does neither.